Tapping the show-widgets control several times in quick succession can queue more than one delayed request, so the widgets view may be shown repeatedly. Rapid taps should collapse into a single pending action: only the most recent tap's delayed show runs after the scale animation delay.

Right now onClick builds a fresh anonymous Runnable named func, calls removeCallbacks(func) on the decor view's handler, and then posts func with SCALE_ANIMATION_DELAYED. The remove can never match anything, because func is a brand-new object and the handler removes by identity. Every earlier post survives, and each one calls launcher.showWidgetsView(true, true). Making func a single shared instance would work too, but keeping a reference to the last posted runnable is a smaller change and matches what I'm doing in the settings click and long-click listeners.

So I keep a pendingFunc field. Before posting, I cancel it when it is non-null, then store the new func. The null check covers the first tap. A stale reference after the runnable has already run does no harm, since removing it again does nothing. A test should tap twice inside the delay and check that showWidgetsView runs only once.